The daily details have no readable moon phase. Each day carries a phase angle, but the moon phase row has no name to show for it. Users should see a localized name such as "Full moon" or "Waxing crescent" that matches the drawn moon icon, and nothing when the angle is unknown.

Each day's data already carries an `AngleHolder` with a phase angle. The new moon icon factory reads it with 0 as new and 180 as full, waxing while the angle is below 180. Nothing turns that angle into words, so the moon phase row has no label. I'll put a small static helper in `CompareUtils` next to the other shared helpers. It takes the holder and a `Context` and returns a localized string, or null when the holder or its angle is missing, so the row can drop the text. It uses the same convention as the icon, so the text and the drawing agree.

The eight names must be centred on their angles, not begin at them. Otherwise a moon a few degrees before new would be called a waning crescent. I normalise with `Math.floorMod(angle, 360)` so negative angles and angles of 360 or more work. Then I add 22, divide by 45 and take the result modulo 8, so angles from 338 upward wrap back to new moon. Because the angle is an integer, 22 still counts as new moon and 23 is a waxing crescent.

The eight `moon_phase_*` string resources still need to exist in every locale, and the daily details row has to call this helper. Tests should pin down 0, 22, 23, 90, 180, 270, 337, 338, 359, -90, 720 and a null angle.